The features filter header no longer builds against the shared filter composables. The header composable on the shared compose class now takes different parameter names and requires an experimental Compose UI opt-in. The features header should match that API again, so the filter screen compiles and still toggles the features list.

FeaturesHeaderItem calls sharedCompose.TitleWithDropDownIconListHeader with named arguments title, showHeaderWarningIfMustSelect, isExpandingListItemsVisible and onPlusButtonClickCallback. The shared class LiftTrailsActivitiesFilterSharedCompose now marks its composables with @ExperimentalComposeUiApi, and the header function takes filterTitle, isAnyFilterSelected, arrowExpanded and onClick. So these named arguments no longer resolve. Calls from this invoke also need an opt-in.

I'm renaming the arguments one-for-one and keeping the values the same: the localized features title, featuresCheckedList.isNotEmpty() for the warning, the expanded delegate's value for the arrow, and a click that flips featuresListExpandedDelegate. I'm adding @OptIn(ExperimentalComposeUiApi::class) on invoke instead of propagating the experimental marker, so callers don't need to opt in. DifficultyHeaderItem, MountainAreaHeader and the item classes get the same treatment. Any other callers of the shared composables probably need a look too. A test should check that clicking the header toggles expansion and that the warning appears only when at least one feature is checked.